Several process-lifetime fields in AppConfig have names that say nothing about what they hold. A flag called isPrivacyAccepted records the mobile-data download answer. isInitialized records the mobile-data play answer. isPaymentPending marks a share made today. lastRefreshTimeMillis holds a server-time offset in seconds. Give them names that match their real meaning, so readers stop being misled.

Right now the fields are misnamed, and every caller shows it. The download confirm and cancel listeners write isPrivacyAccepted, and DownloadButtonClickListener reads it before the "not wifi, download?" dialog. DetailFragment, RecordPlayActivity and PartDetailActivity read and write isInitialized around the "继续播放" prompt. SignAudioActivity sets isPaymentPending when a share happens on the same day, and both sign activities check it after 180 seconds. lastRefreshTimeMillis is assigned server_time minus local seconds in LiveBaseActivity and added to seconds in DateUtils, so the "Millis" suffix is simply wrong. I'm renaming these to mobileDownloadAccepted, mobilePlayAccepted, todayShared and serverTimeOffsetSeconds.

This is a pure rename, so behaviour stays the same. I'm not merging the play flag with allowMobileNetworkPlay, because that would change semantics. Every reference has to move with the fields, including the comments that cite the old names and the test resets in SpuDetailTest. Any remaining references in files I haven't touched still need a search. Since the fields are @JvmField, Java callers will fail to compile if I miss one. The existing tests should still pass unchanged apart from the reset lines.